The long-click listener for the multi-type adapter refers to adapter members through unclear names like `d_4`, `a()` and `b_2`. That makes the code hard to read and keep in step with the click listener. It should use the adapter's readable names, with no change in behavior.

Right now `onLongClick` reads `adapter.d_4`. If it is null, it returns false. Otherwise it computes a position as `holder.adapterPosition - adapter.a()`, casts the listener to `MultiItemTypeAdapter.b_2`, and still returns false, so long clicks are never consumed. The computed position is never used. The comment above explains in the same opaque terms that the cast throws ClassCastException for any other listener type. The sibling `ItemClickListener` is moving to `mOnItemClickListener` and `headersCount`, so this file should use the same vocabulary: `mOnItemClickListener`, `headersCount` and `SimpleOnItemClickListener`.

I'm limiting this to a rename, with the comment reworded to match. That keeps the two listeners readable side by side without mixing in behavior changes. The cast and the never-consumed return stay exactly as they are. Whether that cast should exist at all needs its own look later. Tests should pin down three cases:
- With no listener set, a long click returns false.
- With a `SimpleOnItemClickListener` set, it also returns false.
- Any other listener type still throws as the comment states.